Handlers across many activities check the runnable result code for "no data" against a bare literal 200. The meaning is unclear to readers, and the literal is repeated in many places. Every handler should refer to one shared, named definition of the empty-result code, so the meaning is obvious and can't drift.

In the CommunityActivity handler, the switch on the result code has a branch for 8, 9 and 200. Together they hide mCommonEnd, and on page 1 they also hide mButtonMore. The 200 means the runnable returned no records. The same literal shows up in many other activities: CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity and more. In several of them a comment explains it ("无记录", "没有数据", "空值"). That shows the number has no meaning on its own. The runnables all seem to share BaseRunnable, so I'll hang a named constant there rather than in a UI util class. That keeps the definition next to the code that produces the value.

Behaviour must not change. The constant has to stay a compile-time int equal to 200, or the case labels won't compile. I'll leave 8 and 9 as they are, because I haven't confirmed what they mean. Each file needs the BaseRunnable import. I should also check that the runnables send this constant instead of their own literal 200. A test should confirm that an empty-result message still hides the footer and shows the empty state on page 1.